Many activities, ListTop among them, install and fetch their toolbar's action bar through unclear single-letter methods such as a(toolbar), h() and, in one place, f(). The setup is hard to read and easy to get wrong. Each activity should use the standard, readable AppCompat calls, with the toolbar behaving exactly as it does now.

In ListTop, initToolbar finds R.id.toolbar, passes it to a(toolbar), then gets the action bar from h() and calls b(true) and c(true) on it. onResume tints the bar with h().a(new ColorDrawable(...)) using StyleTables.paletteColors[MyApp.defaultTheme]. Nothing in the names says that a installs the toolbar and h returns the action bar. ViewUpgrade10 uses f() instead of h() for the same job, so the letter names are inconsistent and easy to misuse. I am switching to AppCompatActivity's public setSupportActionBar and getSupportActionBar. I am leaving the ActionBar's own b, c and a calls as they are, to keep this change small and avoid changing behaviour.

The same pattern runs through ListFolder, ListEntry, EditEntry, the Pref activities and others, so they all need the same replacement. ListEntry's selection-mode calls h().d() and h().c() change too. ViewEntryScrollListener calls entry.h() on another object and needs updating as well. Every activity has to call setSupportActionBar before getSupportActionBar, or the bar comes back null. For ListTop, I still need to check that initToolbar runs before onResume. A test should confirm that each toolbar still shows its title and palette colour, and that entering and leaving selection mode in ListEntry hides and shows the bar.